The copy screen's click handling refers to the settings panels by bare numbers (1, 2 and 3), so a reader cannot tell which number means the grid-line panel, the brush panel or the transparency panel. The grid callback also names its two arguments as row and column counts, yet what the screen passes on is a grid picture and an opacity. Both make the code easy to misread and easy to break when the panels are touched. Please make the panel references and the callback arguments say what they are, with no change in how the screen behaves.

Right now the activity's click handler drives the settings panels with raw integers. The table item toggles panel 1: if `settingView.isShow(1)` it hides it, otherwise it shows it. The pen item hides panel 3 and then toggles panel 2. The transparency item toggles panel 3. The delete, move, revoke and download items each hide panel 3 first. When the write toggle leaves pen mode, it hides 3 and 2 together. `hiddenAllView` closes panel 1 if it is open. Nothing tells a reader that 1 is the grid (gexian) panel, 2 the brush (bishua) panel and 3 the transparency (toumingdu) panel. You only learn that by matching each number to the item that toggles it. The detail activity has the same problem, and it also uses 4 for the style panel.

The callback is worse, because it gives a wrong meaning instead of none. `setGexian(int hangshu, int lieshu)` comes with a comment saying rows come first and then columns. It passes both values straight to `linMoView.setBitmapStyle`. The shared listener interfaces, though, are being settled on `gexianImageId` and `opacityPercent`, and the detail activity's override already forwards the same pair to `setBitmapStyle`. Someone trusting the row/column comment could easily "fix" the order or scale the values.

I want named panel identifiers on `SettingView` (`GEXIAN_TYPE`, `BISHUA_TYPE`, `TOUMINGDU_TYPE`, plus `STYLE_TYPE` for the detail screen) used at every call site. I could instead put local constants in each activity, or a comment beside each number. That would leave two screens with separate copies of the same mapping, and the panel view is the thing that actually interprets the number, so it should own the names. An enum would read nicely, but `show`, `setHidden`, `isShow` and `isPanelVisible` take ints, and changing their signatures would spread well beyond a rename. The constants must keep the existing values (1, 2, 3, 4), or the screens would start opening the wrong panel. I'll check that against `SettingView`'s switch on the type.

For the callback I'll rename the parameters to `gexianImageId` and `opacityPercent` in this activity and rewrite the comment to say that the grid picture and its opacity go to the grid view. The argument order and the call stay exactly as they are. The matching listener interfaces in both packages get the same names. Their `transparency` and `settingPen` parameters also get clearer names (`percent`, and `color` with `width`), so implementers stop guessing. I still need to check the other implementers of those interfaces so their parameter names follow along, though Java won't enforce that.

This should change no behaviour, so a test should hold the current behaviour in place. Tapping the table item twice should open and then close the grid panel. Tapping the pen item should close the transparency panel and toggle the brush panel. Tapping delete, move, revoke or download should close the transparency panel. Leaving pen mode should close both the brush and the transparency panels. `setGexian` should hand its two arguments to `setBitmapStyle` in the same order, unchanged.